When the explanation video on a paper screen has no picture (a sound-only stream, or one whose size is unknown), preparing the player crashes or breaks the layout. The container should keep its current height in that case so playback can continue.

In `onPrepared`, the code sizes `mFlVideoExplain` to the video's aspect ratio. It multiplies the container width by `mp.getVideoHeight()` and divides by `mp.getVideoWidth()`, then writes the result to `cachedHeight` and to the layout params. For an audio-only stream, or before the size is known, `MediaPlayer` reports a width of 0. That makes this integer division throw an `ArithmeticException`, and the crash takes down the prepare callback.

I'll guard the division: if the video width is greater than 0, compute as before. Otherwise fall back to the height already set in `mFlVideoExplain.getLayoutParams()`, so the container stays as configured and `cachedHeight` still holds a usable value. That is better than skipping the resize entirely, because `cachedHeight` is probably read elsewhere, for example when restoring from fullscreen. The layout params could hold `WRAP_CONTENT` or `MATCH_PARENT` as the height. Keeping that value still preserves the container's current setting, but how `cachedHeight` is used later needs a look. A test should prepare a sound-only source and check that there is no exception and the height is unchanged, and also check that a normal video still gets the aspect-ratio height.